The topic reader and the exercise screen manage their presenter's controller registration themselves. They register it when the fragment is initialised and only unregister it when a "removeController" event arrives, which may never come. In the topic reader, that event is checked last, so an event carrying the current topic first reloads the topic and only then unregisters. The topic view also sends its own "topic loaded" and "hidden" notifications to the presenter. These views should leave that bookkeeping to the presenter side, and undo and redo between previously read topics should keep working.

Right now `onInitialize` creates the session from the factory and immediately calls `getControllerRegistry().register()`. The event listener unregisters only on "removeController", and that branch sits after the "loadTopicAndSynchToc" handling, so a matching topic is selected before the unregister. `onPageLoaded` calls `topicPresenter.onPageLoaded(...)` and then `onTopicLoaded()`, and `onHideHook` calls `topicPresenter.onHidden()`. `ExerciseFragment` has the same register-until-event pattern with its tracker. The registry's lifetime therefore depends on an external event reaching a fragment, and the view layer duplicates lifecycle calls that the presenter is better placed to make.

I could move the unregister into a fragment teardown callback. That would still leave each view responsible for pairing calls on a registry it does not own, and `ExerciseFragment` would need the same fix. I would rather drop registration, the "removeController" branches, and the extra `onTopicLoaded`/`onHidden` calls from both fragments. The presenter side then handles these itself. That code changes alongside and still needs a look to confirm it really registers, unregisters, and fires the loaded/hidden work. Otherwise those steps silently stop happening. I'll also fix the stale comment in `onViewCreated`, which names `onViewReady` but the code calls `onShowHook`.

A test should pin down the topic history through the presenter directly. Start on "Organs" with "Cells" pushed on the position tracker. Going back must select "Cells" and allow going forward. Then going forward must select "Organs", allow going back, and no longer allow going forward. Any host or page calls besides `selectTopic` can be answered by a proxy that returns defaults.